IntegrationServerTests spells out the full Gson package name every time it parses a recipe's serialized JSON. This makes those spots noisy and inconsistent with the rest of the code. I want the parser referred to by its plain class name, with test behavior left exactly as it is.

In two places the test class writes a recipe to a FriendlyByteBuf with the recipe's serializer, reads back a string of up to 1_048_576 characters, and parses it with com.google.gson.JsonParser.parseString, written out in full. One is the generic helper that returns the parsed JsonObject. The other is the ArcaneRecipe check that then compares against the researchDifficulty setting. The fully qualified name adds nothing and makes long expressions wrap awkwardly, so I'll use the short name JsonParser in both.

This only compiles if the file imports com.google.gson.JsonParser. I still need to check the import block and add it if it is missing. I'll also make sure no other JsonParser type is imported, which would clash. I'm leaving the other fully qualified names alone, such as FriendlyByteBuf and Unpooled, to keep this narrow. Nothing changes at runtime, so no new test is needed. The existing tests compiling and passing as before is the check.